On the home page, the banner ad list is fetched and parsed, but the rolling banner at the top never gets anything to display from it. It stays empty, so the ads the server returns are never seen. The banner should show the fetched ads and keep auto-playing. Tapping a banner on this page should stay harmless and do nothing, as it does today.

In the handler branch where the ad response returns code 0, the code builds a fresh `adBeanList` from `JsonUtil.getAdList` and then configures `mRollViewPager`, for example `setPlayDelay(6000)`. Nothing in that branch hands the list to the pager, so the parsed ads are probably never rendered. The fix is to build a `TestNormalAdapter` from `getActivity()` and `adBeanList` and set it on `mRollViewPager` before the play delay and the rest of the setup run.

That adapter invokes its `BannerViewClickListener` on every tap. So it needs a listener even though this page wants banner taps to do nothing, matching the pager's own listener set further down. I still need to check how that adapter treats a missing listener; a null one may crash on tap. Giving it an explicit empty `onItemClick` avoids that risk and keeps the current tap behaviour unchanged, which a short comment should record. A test should check that a successful ad response fills the banner with one page per `AdBean`, and that tapping a banner neither crashes nor navigates.